The room count updater no longer matches the rest of the client. It still reaches the server connection through the old client field, finds lobby rows through the old rooms tab, room panel and room table path, casts them to the old row type, and refers to a spectator label on the table view that is gone. Other classes now use the smartFox connection and the reorganised lobby and table view, so this updater has to follow. Room count and spectator updates should keep reaching the lobby row and the table screen.

Right now `RoomCountUpdater` gets the "games" room list from `GameState.app.client`. It finds the row whose index matches the room, reading it from `controller.lobbyScreen.roomsTab.roomPanel.roomTable`, and casts it to `RoomRow`. On the table screen it writes `room.getSpectatorCount()` into `getTableView().spectatorCountLabel`. Elsewhere the code now goes through `GameState.app.smartFox`, as `GameRowTouchListener` and `LobbyPanel` already do. The lobby's game table is reached through `playerList.roomList.gameTable`, lobby rows are `LobbyRow`, and the table view's label for this number is `potLabel`. So the updater has to switch to the new names or it won't build against the current UI.

I'll keep the logic as it is and only repoint the references. The updater still looks the room up by name in the "games" group and uses that index as the child index in the game table. That only works while row order matches the room list order. `GameRowTouchListener` relies on the same ordering, so it stays consistent. The guard only checks that the table has children. It doesn't check that `i` is below the child count, and I should look at whether that can throw when the lists are out of sync. I also need to confirm that `potLabel` really is the label meant to show the spectator count on the current table view, because the name suggests otherwise.

A test should cover two cases. With a game room in the lobby, the `LobbyRow` at the matching index gets updated. With the table screen active, the table view label receives the room's spectator count.